The filter screen calls Umeng analytics, EventBus and the fragment manager through single-letter methods such as a, b and c, whose meaning is unclear. This does not match the libraries' public API, so the code will not build against them and is hard to read. The calls should use the libraries' real method names, with the same behaviour, so the screen builds and its intent is clear.

Today FilterFragment calls MobclickAgent.a and MobclickAgent.b in onResume and onPause. It calls a(this) on EventBus.getDefault() in onAttach and b(this) in onDetach. goBack calls c() on the child fragment manager, then popBackStack on the FilterMain parent. The result event is handed to EventBus through c() just before goBack. From context these map to onPageStart and onPageEnd, register and unregister, popBackStack on the manager, and post. I want each call renamed in place with nothing else changed: the order of post before goBack, the FilterMain cast and the lifecycle hooks all stay as they are.

A blind search-and-replace would go wrong. The same letter means different things on different receivers. MobclickAgent.a is page start, EventBus.a is register, FragmentManager.c is popBackStack, and on a transaction c is show. So I map each call by its receiver and where it sits. BindLabelFragment, MainPageContainerFragment, FilterSelectFragment, CreateLabelFragment and probably more files need the same treatment, and so do the HTTP client, RequestParams, ButterKnife and the toast calls. A check should confirm that the project compiles, that register and unregister stay paired across attach and detach, that subscribers still get the filter result, and that the back stack still pops.